The MainActivity code that refreshes the access-point list has a redundant local variable. It holds the parsed "aps" array only to copy it into the json field, and the same pattern is repeated in two places. It should be tidied so the code reads directly, with no change in behaviour.

In two nearly identical blocks in MainActivity, the code fetches the reply from StatusPage.getAppCurrentVersion and parses it into json1. It pulls the "aps" array out of "access_points" into a local JSONArray named newjson and then immediately assigns that to json. The temporary serves no purpose. I want to assign the extracted array straight to json in both places. The rest of each block stays as it is: storing json.toString() under "aps_list", committing the editor, and posting Mapupdater.

The change fits a wider cleanup of redundant conversions and temporaries in other classes, so I keep it strictly mechanical. Both copies need the same edit. Merging them into a shared helper would be a bigger refactor than this tidy-up calls for. Exception behaviour is unchanged, because getJSONObject and getJSONArray still throw before json is assigned. A test could check that "aps_list" still holds the same serialized array after a refresh.